The Hero class is out of step with the rest of the game. Other classes now get map size, walkability and collision registration from the shared GameProgress state, read screen size from GameCanvas, and drive sprites through the current PlacedSprite calls. Hero still talks to the old GameWorld and SplashCanvas helpers and the old sprite method names. The hero should move, fall, climb, stay inside the level, register its collision box and show its spark effect against the same map and services as everything else, with no change in how it behaves.

Right now Hero gets all its world knowledge from GameWorld. The touching check in the fall logic and the run checks call GameWorld.isGround. The fall floor is GameWorld.worldHeight plus 50, or maxPathX() when that is non-zero. Bounds clamping uses worldWidth and worldHeight. The per-frame box goes to GameWorld.registerBounds with kind 1. Climbing probes call GameWorld.isClimbable, and states 8 and 9 start and stop a spark through GameWorld.effects. Render culling reads SplashCanvas.screenWidth and screenHeight, and the sprite is driven with getFrame and nextFrame. Player, Hazard, PlayerMotion, DustPool, ParticleSystem and VisibleSprite are all moving to GameProgress.tileMap, GameProgress.addTrigger, GameCanvas and the renamed sprite calls. Hero is the one holdout, so it is tied to a world model the rest of the game no longer fills in.

I want to point Hero at the same sources and not keep GameWorld alive as a forwarding layer. A shim would keep two names for one map, and it would hide any place where the old static sizes and the tile map disagree. Each old call has a direct counterpart. isGround becomes tileMap.isPassable and isClimbable becomes tileMap.isSlotAt. worldWidth and worldHeight become getMapWidth() and getMapHeight(), and registerBounds becomes GameProgress.addTrigger. The spark start and stop become iceManager.createIce and removeIce, which still pass around the same sparkId. The sprite calls become getFrameIndex and advance. PlacedSprite and SpriteData now live in the unnamed package, so Hero needs those imports.

I must keep every boolean sense exactly as it is. The run checks set canRun to false when the probe ten pixels ahead returns false, and the fall loop treats a true probe as touching. So isPassable has to mean what isGround meant at those points. That needs a look at the tile map before I trust the new name. The same goes for isSlotAt and the climb probes in hasCeilingAbove and hasGroundBelow. If either method means the opposite, the hero will run through walls or lose its ladders.

The edge cases are in the arithmetic that stays as it is. The floor fallback is still map height plus 50 unless maxPathX() is non-zero, and it appears in three places that all need the same replacement. The right clamp still sets posX to map width minus boxWidth when boxRight goes past it, and the bottom clamp does the same with boxHeight. Those only hold if getMapWidth and getMapHeight return pixels in the same units as the old fields. Culling keeps its +50 margin on top of the GameCanvas screen size. I also need to check that GameProgress.tileMap is set before Hero's update first runs, since the reads are now instance calls rather than static fields.

Other work follows. Whatever used to read the kind-1 boxes from GameWorld now has to read triggers from GameProgress. iceManager has to hand back ids that removeIce accepts. Any leftover GameWorld or SplashCanvas references elsewhere in the project should probably go in the same pass, so the old helpers can be deleted rather than left half-used.

A test should pin these down. It should check that the hero is clamped to the tile map's width and height, and that once the hero passes the floor value it is handled the same way as before. It should check that a trigger of kind 1 carries top, bottom, left, right and layer in that order, and that entering state 8 or 9 creates an ice effect that is removed when the hero leaves that state. States 4 and 5 should still move to 2 and 3 on the sprite's last frame index.